Other code dealing with the AI filter gift has no shared tag on GiftFilterState for logging and events, and no single place to ask whether the gift hint should be visible. That leaves each caller to pick its own string and repeat the hint rule. We want both exposed from GiftFilterState so callers stay consistent.

GiftFilterState already holds the gift state: currentFilter, usageCount, usageCountFlow, hintVisible, and hasGiftUses(unlocked). hasGiftUses returns true only when the filter is not unlocked and usageCount is above zero. The hint is meant to show while gift uses remain. So the cleanest approach is a small public query, shouldShowHint(unlocked), that delegates straight to hasGiftUses. Then the rule lives in one place, and if it ever drifts from hasGiftUses only that method changes. Copying the comparison into callers would let the two fall out of step. I'll also add a public static final tag, "ai_filter_gift", next to the other statics so log and event code share one string.

Edge cases follow hasGiftUses exactly. When unlocked is true there is never a hint. When the count is zero or below there is also no hint. I should check which callers currently hard-code the string or inline the check, and move them onto these. A test should pin down that shouldShowHint matches hasGiftUses for unlocked/locked and for a count of zero versus a positive count.